The add-city dialog reads and parses assets/cities.json on its own, so the list of cities a user can add lives apart from the rest of the app's city lookups. The dialog should offer exactly the same known cities that location resolution and other lookups use, from one place, so they cannot drift apart.

Today CityDialogHelper.show opens cities.json from the passed context's assets and parses it with Gson into an Array<City>. It then maps each entry to "province district-or-city" for setItems. That is a private copy of the catalogue, while CityManager is becoming the single owner of city data: located-city resolution and the cell id lookup both need the same known list. I'll have CityManager expose the catalogue and have the dialog call it. The Gson and City imports in the dialog then go away. The returned value becomes a List instead of an array, but the dialog only maps over it, so nothing else in it changes.

One thing to note is that the catalogue will load through the application's assets rather than the dialog's context. That should be equivalent. A test should check that the dialog's items match the known cities, both in order and in label format, including the fallback to city when district is null.